The reader stats fragment subscribes to its view model's LiveData using the hosting activity as lifecycle owner. Observers outlive the fragment's view, pile up when the fragment is recreated, and may touch a destroyed binding. Observation should follow the fragment's view lifetime instead.

Right now initObserve attaches observers to viewModel.readerInfo and viewModel.scrollChanged with requireActivity() as the owner. The activity usually lives longer than this fragment's view, so when the view is destroyed and rebuilt (back stack, pager recycling), the old observers stay active and new ones are added on top. The readerInfo callback writes into dataBinding.statsReaderSummaryLayout. If an old observer fires after its view is gone, that binding is probably stale. The scrollChanged handler also runs startVisibleAnimations several times, once per leftover observer.

The right owner is viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a new view gets exactly one fresh pair. I'm not using the fragment itself as owner because the fragment can outlive its view and has the same duplication problem. initObserve probably runs from onViewCreated or later; I still need to check that, because viewLifecycleOwner throws if it is read before the view exists. The null-skip in readerInfo stays as it is. A test should rebuild the view and confirm that one scrollChanged emission triggers only one animation start and that nothing crashes after the view is destroyed.